The "more apps" screen's onCreate casts every result of findViewById explicitly to LinearLayout, TextView, ImageView, Spinner or AdView. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as redundant, and they make a long block of view lookups noisier than it needs to be. I would like this screen's view lookups cleaned up so that it builds without those redundant-cast warnings. The screen's behaviour, including how it handles ads when they are disabled, must stay exactly as it is today.

In onCreate, after setContentView(R.layout.more_apps), the activity looks up twenty-three views. There are five app layouts, five titles, five subtitles and five icons. It also looks up the category and class spinners and the ad container. Each lookup is wrapped in an explicit cast to the field's type. The same pattern appears in the non-ads branch, where adView is fetched with an (AdView) cast. On current SDKs findViewById is declared generic with a View bound, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and that is what the warnings point at.

My plan is to drop the cast on each assignment and leave everything else untouched. The fields already carry the concrete types, so inference picks LinearLayout, TextView, ImageView, Spinner or AdView on its own. I also considered moving to view binding or a loop over ID arrays to collapse the repetition. That would be a larger structural change to layouts and build setup, and it goes beyond removing warnings, so I am keeping the fix to the casts only.

Behaviour does not change. An unchecked generic cast still yields a ClassCastException at the assignment if the layout ever held the wrong view type, the same failure as the explicit cast would give. A missing ID still yields null exactly as before. The ads logic stays as it is. When Options.adsDisabled is true, adView is never assigned and stays null, and the existing comment says the lifecycle methods check for null before touching it. In the other branch adView is fetched and the AdRequest.Builder setup continues unchanged.

This relies on the project compiling against an SDK level where findViewById is generic. The warnings being reported suggest that is already the case, but I should confirm compileSdk before relying on inference. Probably other activities have the same casts. This task covers this screen only, so I will leave them unless asked.

There is no new logic to test. The useful check is that the screen still inflates and wires up correctly. An instrumentation or Robolectric test that launches the activity should assert that the app views and spinners are found and non-null. It should also assert that adView is null when ads are disabled and present otherwise. Beyond that, a clean build with the redundant-cast lint warnings gone for this file is the concrete acceptance check.